The base activity and fragment classes now expose the data binding and their layout and view-model settings as Kotlin properties. The visibility and URL helpers are now called on the receiver. WebViewActivity still uses the old forms and no longer compiles. It should build again, with its web page and error behaviour unchanged.

WebViewActivity gets its binding in bindToViewModel by casting `binding` to ActivityWebViewBinding. In setupWebClient it calls the free-standing `show(dialogProgressBar)`, `hide(dialogProgressBar)` and `hide(webView)` helpers. The base class now exposes the binding as `viewDataBinding`, and the other screens read it that way. Visibility helpers such as setVisible and setGone have become extensions called on the view. I expect show and hide to follow the same pattern, but I still need to confirm that the extension versions exist with the same semantics.

The fix is to read `viewDataBinding` and call `dialogProgressBar.show()`, `dialogProgressBar.hide()` and `webView.hide()`. I keep the web client logic as it is. The spinner shows while loading. On onPageFinished it hides and the toolbar takes the page title, or an empty string if there is none. On onReceivedError the spinner and the web view hide and the title clears. The onReceivedHttpError branch still needs checking for the same helper calls. A quick UI test should pin down three things: the spinner hides after load, the title is set, and an error hides the web view.